Under a burst of events, while the cache drains after each successful upload, some events reach the statistics server twice. A cache drain can pick up a freshly saved event before it is marked in flight. Every event should be uploaded exactly once.

Today doSendEvent saves the event under a new key. Then it calls incrementRetryCount(newKey), which marks the key as in flight, and hands the upload to EventExecutor. pollCachedEvent skips keys that have a non-zero count. Between the save and the mark, though, a drain running on another thread after some earlier success can see the new key with no count. It takes the event and sends it, and then doSendEvent sends it again. The cleanest fix is to make doSendEvent synchronized, so the save and the mark happen as one step. This holds provided the drain's polling synchronizes on the same reporter instance; I still need to confirm that pollCachedEvent does. Reordering the mark ahead of the save would also work, but it depends on the key's shape and is easier to break later.

The upload itself still runs on the executor, outside the lock, so holding it stays short. I also update the comment beside incrementRetryCount to explain why the method is synchronized. A test should send a burst of about 50 payment events while cached events drain after each success. It should then assert that the server received each one exactly once and that the cache file ends as "{}".